When someone else saves the same article number first, the add screen warns "Netko je bio brži…" and asks the user to press DODAJ again, yet the add still carries on. Separately, the next-free-number lookup can fail to offer the entered number when the query returns 0. The add should stop after the warning, and the number lookup should handle the 0 case.

In the add path, when the article number turns out to be taken by a concurrent insert, the code calls donesi_slijedeci_veciod with the current w_sifart value and shows a red message telling the user to press DODAJ again. It then falls through instead of leaving the method. The message promises a retry, so the method should return false there. That matches the boolean result the method apparently reports, so callers treat it as "not saved". The else branch, which shows an error dialog sending the user to editing, is a different case and stays unchanged.

In donesi_slijedeci_veciod, the query's first column is read with Fun.myGetInt. The code accepts wsifart as the next number only when pom_sifart > wsifart. If that column comes back 0, probably because it is a NULL MIN over no larger rows, the entered number should still be offered. So I also accept pom_sifart == 0. A test should cover a concurrent duplicate, which must return false, and the case where no higher article exists, which must offer wsifart.